The authenticator's email sign-up has two gaps. It creates an account even when the confirm-password field differs from the password, so users can end up with a password they never meant to set. Also, a DefaultSignUpView built in code rather than from XML has no fields, so its setters fail. Mismatched passwords should be rejected with "Passwords do not match", a code-built form should work like an inflated one, and tests should cover both.

Right now EmailAndPasswordSignUpAuth stores confirmPassword but never reads it. Once the validator accepts the email and password, it goes straight to createUserWithEmailandPassword. I'll compare the password string against confirmPassword's text inside the validator branch and report the failure through manager.onFail("Passwords do not match") before any account is created, then update the class comment to match. DefaultSignUpView has a related problem: only the (Context, AttributeSet) constructor calls inflate and sets context. The other two constructors leave every field null, so the code-built path is broken. The cleanest fix is for all three constructors to store the context and inflate, so callers don't need to know which constructor is safe.

In the example test's sign-up flow, I'll keep the existing wrong-format assertion. Then I'll enter a valid address with a different confirmation, "secret2", click sign up, and assert the status text reads "Passwords do not match". The existing check that FirebaseAuth has no current user stays at the end. I'll add a separate test that builds DefaultSignUpView with the one-argument constructor, calls setEmailVisible, and checks that til_email is VISIBLE.